Dialogs that hide privileged values with the concealing converter must always supply an inner converter, even when all they want is the value shown as plain text. Concealing should be usable without one, so that such screens can mask fields with a simpler call.

Right now ConcealedConvertor has one constructor, which takes the ApplicationHomeVariable, a privilege id and an embedded Converter. It stores the converter and works out privilegeCheckPassed once: the home variable must be non-null and PrivilegeChecker.checkPrivilege must pass for the home user. Call sites that only want text have no short form for that case. I will add a two-argument constructor that delegates to the three-argument one with null for the embedded converter. Delegating keeps the privilege logic in one place, which is better than copying the check into a second body.

The risk is that the conversion methods may not handle a null embeddedConvertor yet. I still need to check them and make sure that with no inner converter and the privilege passed, the value is shown as its text. Tests should pin down that case and the concealed case when the privilege fails or the home variable is null.